The transfer test for sending to a peer only covers ordinary files. Sharing an installed app in the same session, after files have already gone out, is never exercised. That path sends the app's APK as a second announcement, and nothing checks it.

I want the test to send two files, then an app within one connection. It should confirm that every payload reaches the peer byte for byte, that the app is offered under its human-readable label with an `.apk` suffix rather than its on-disk file name, and that the transfer record ends up counting all three items as completed.

Today the test opens a `FileShareActivity` with two files and walks the handshake through messages 5, 6 and 8. It idles the main looper for two seconds and expects one 2097184 announcement. It splits that announcement's additional section on `\u0007` and parses each entry on `:`, taking the name from index 1 and the hex size from index 2. It fetches each file and compares the bytes. Finally it waits for `trans_success` and asserts the summary "已完成 2/2". The existing `shareApkFile` path on the share activity is never called, so a regression in how apps are announced or served would go unnoticed.

I'll extend this test rather than write a separate one. App sharing happens on an already-connected session, and reusing the handshake lets me check that the record's running count covers both batches. After the first announcement I'll call `shareApkFile` with a 70,000-byte `base.apk` wrapped in an `AppInfo` labelled "计算器", with a package name and a null icon. Then I'll expect a second 2097184 message. I'll run both announcements through the same fetch-and-compare loop.

The app entry is advertised as "计算器.apk", not "base.apk". Matching the source by name therefore needs a fall-through: if the name is neither file's, it must be the APK. Checking index 1 of the app announcement's first entry pins down the label-based naming. The completion check also needs care. `trans_success` is probably already true after the first batch, so waiting on it alone and then asserting "已完成 3/3" could race ahead of the summary update. I'll fold both conditions into the `waitFor` predicate so the test waits until the flag is set and the summary reads 3/3.

The loop over entries no longer assumes exactly two of them. The app announcement is expected to carry a single entry, and the loop handles any count. The new imports are `AppInfo` and `Collections`, the latter for the singleton list. I'll rename the test to reflect that it now covers apps as well. No production code should need to change, though if the count or name assertions fail, that points to a real gap in the app-sharing path.